When a LayerDrawable is passed to RoundedDrawable, layers that have no id are not rounded. Usually no layer has an id, so the whole layer list comes back unchanged. Every layer should be rounded where the platform supports it. On older Android releases, id-less layers should be left alone without causing errors.

Right now fromDrawable walks each layer of a LayerDrawable and calls setDrawableByLayerId with ld.getId(i). Layers built without an explicit id report View.NO_ID, so that lookup matches no layer. The converted drawable is thrown away and the layer keeps its original, unrounded content. Layer lists built in code or from XML without android:id hit this all the time. The fix is to replace the layer by position rather than by id. LayerDrawable.setDrawable(int, Drawable) does exactly that, but it exists only from API 23 (Build.VERSION_CODES.M).

So I branch on SDK_INT. On M and later I replace by index. Below M, the only replacement tool is still the id-based one, so I use it only when the layer actually has an id. Otherwise I skip the layer and don't call fromDrawable for it at all. That drops work whose result would be discarded anyway. The limit that id-less layers stay unrounded before API 23 is unavoidable and worth a comment. I need the Build and View imports. A test should check that an id-less layer ends up as a RoundedDrawable on API 23+, and that layers with ids are still replaced on older levels.